In the widget code, the local variables that hold task lists use singular names such as `allTask`, `todayTask` and `allIncompleteTask`. The names suggest a single task when each holds a list, so they mislead readers. They should be renamed to plural names so that each name matches its contents. Behaviour must not change.

In `TodayTaskWidget`, `allTask` holds the list collected from `allTasksFlow`. `todayTask` holds that list filtered with `isDueOn` and sorted by priority, inside a `remember` keyed on `allTask`. `AllIncompleteWidget` does the same with `allTask` and `allIncompleteTask`. Each of these is a `List<TaskEntity>`, yet the names read as if they hold one task. That is confusing, particularly next to click lambdas that take a single `task`. I'll rename them to `allTasks`, `todayTasks` and `incompleteTasks`. I'm dropping the "all" prefix on the incomplete list because it adds nothing.

This is a rename only. The `remember` key has to follow the new name, and so does the comment in `AllIncompleteWidget` that mentions the key, so that both still describe the same dependency. The `taskList =` and `tasks =` arguments move to the new names. Filtering, sorting and the completion lambdas stay as they are. No new test is needed. The existing widget behaviour should stay the same, and the compiler will catch any reference I miss. I should also search for any other singular list names in the widget code that may need the same fix.